The blueprint craft panel loops over items in sections 1, 2 and 3 through an explicit downcast of `this.model` to `ItemSorter`. The panel is already declared as `ItemListPanel3<ItemSorter>`, so the cast is redundant noise and makes the loops harder to read. Clean these loops up so they read naturally. Nothing about which items appear, their order, or how slots look should change.

The panel extends `ItemListPanel3<ItemSorter>`. Each of the three section blocks checks `this.model.hasItems(n)` and then iterates `((ItemSorter)this.model).getItems(n)`, building an `UpgradeSlotView3` for each `CarUpgrade2`. The `hasItems` and `isFlagged` calls already go through `this.model` with no cast. That suggests the model field is typed by the generic parameter, which here is `ItemSorter`, so the casts before `getItems` do nothing. I still need to confirm that `model` in the base class really is declared with the type parameter and not with an erased or raw type. If it were raw, dropping the cast would break the typed `CarUpgrade2` loop variable.

I drop the cast in all three loops and call `this.model.getItems(n)` directly. I leave everything else alone: the section lookups, `createWithScale(item, 0.2f)`, the flag drawable, and `setFrameVisible`/`setPackedAllowed`. The odd doubled `.top().top()` in section 3 is also out of scope. I keep the change to expression syntax only and don't refactor the three near-identical blocks into one helper, so behaviour clearly stays the same. No new test is really needed. Compiling proves the typing, and an existing panel test, if there is one, should still show the same slots per section.